The debugger tools cannot handle files that live outside the local file system. When a breakpoint is given a non-local URL, such as a file inside a jar or another VFS scheme, it fails with "File not found" because the URL is turned into a local path. Moving an existing line breakpoint to another file or line also calls the breakpoint manager's add method inside a read action, when the change needs write access. Breakpoints should resolve any VFS URL, and relocating one should reliably take effect.

Right now resolveFileByUrl converts the URL to a path with VfsUtilCore.urlToPath and looks it up only on StandardFileSystems.local(), first with a plain find and then with refreshAndFindFileByPath. Any URL whose scheme is not the local file system either resolves to the wrong thing or ends in mcpFail. VirtualFileManager already dispatches on the URL's protocol, so I'll switch to findFileByUrl, falling back to refreshAndFindFileByUrl. The cheap lookup still comes first, and the "File not found" failure stays. tryResolveFileByUrl keeps its local-only behaviour. Its doc comment currently says it is the same lookup as resolveFileByUrl, so I have to rewrite it to say it searches only the local file system. Whether its callers should also accept non-local URLs still needs a look. I'm leaving it alone for now.

In the function that re-creates a line breakpoint on a new target, everything runs in one readAction: finding the XLineBreakpointType, building properties with createBreakpointProperties, and calling breakpointManager.addLineBreakpoint. Adding a breakpoint changes model state, so it belongs in a write action. I'll split it. The read action resolves the type, reporting an unsupported file type as before, and builds the properties, then returns both as a pair. A writeAction then calls addLineBreakpoint with the stored properties and existing.isTemporary. One catch: the file or document could change between the two actions. For a breakpoint target that window is acceptable. Holding a write lock during type lookup is the costlier alternative, so I'd rather not.

Tests should cover resolving a non-local URL, for example a jar:// entry, and a local URL that is missing until a refresh. They should also check that moving a breakpoint produces one at the target line with the temporary flag kept, and no threading assertion fires.